A Protego bubble has two faults. A lightning bolt that lands inside it lives for two ticks, and the bubble seems to pay for it on each tick instead of once. A bubble that is saved and loaded again can also attach itself to the wrong entity, because its stored runtime id may now belong to something else, such as a nearby zombie. The bubble should take one fixed charge per bolt, and the bolt should still harm no one. A reloaded bubble should stay with the player who cast it. Both behaviours need tests so they cannot quietly break again.

At present, when a lightning bolt enters the barrier, the event handlers in ProtegoEvents call m_20874_(true) on it and let it live instead of cancelling or discarding it. Nothing on the bolt records that a bubble has already charged for it. Because the bolt lasts two ticks, the charge probably lands more than once. The owner problem is in getOwnerLiving: it reads OWNER_ID, asks the level for that entity, and returns it if it is any LivingEntity. It falls back to OWNER_UUID only when that lookup fails. Runtime ids are not stable across a reload, so a loaded bubble can resolve to whatever now holds the old number.

For lightning, I'll mark the bolt in its persistent data once a bubble has charged for it, in both places where ProtegoEvents handles a bolt. The flag needs a name the bubble and the events can share, so it will live as a public constant on ProtegoBubbleEntity. The bubble then skips any bolt that already carries the mark. Discarding the bolt would be simpler, but that path was clearly avoided on purpose, so tagging fits better. For the owner, the UUID is already stored and is stable. The cheap id lookup can stay, but its result should count only when that entity's UUID matches through isOwnedBy. Otherwise the lookup drops through to the UUID path.

The edge cases worth holding on to are a bolt that lands near the rim and is seen by both handlers, and a bubble whose id now points at a living entity that is not the owner. The id check has to reject that entity, not just a missing one or one that is not living.

For tests, I'll grow a bubble around a player and spawn a bolt inside it. After five server ticks the shield should read 12 and the player should be at full health, which pins down a single charge and no harm. For the reload, I'll save the bubble, overwrite OwnerId in the tag with a zombie's id, and load a fresh bubble from that tag. assertSame should then show that getOwnerLiving still returns the player.